A DBHelper3 service whose rule names its own database through DBConnection still runs against the application's default database. The setting is read but has no effect, so a service that is meant to query another database silently reads or writes the wrong one. Services should use the connection their rule names and fall back to the default only when the rule names none. This area also has no test coverage for sqlonly execution, the SQL echoed in Develop mode, batch IDs committed later, or the DH refusal codes, and those behaviours should be pinned down by tests too.

In DBHelperContext, newConnection() checks whether _connectionElement is set, and both branches do the same thing: they call _context.newDefaultConnection(). So the rule's DBConnection element is parsed and kept, and then never used. That is the whole bug. A rule pointing at a resource that describes another database still gets the default connection, and nothing reports that the setting was dropped.

The fix belongs in the non-null branch. That branch should build the connection from the element itself. DBConnectionProvider in the utility package already has tryCreateConnection, which takes such an element, so I will call that rather than write a second connection factory inside dbhelper3. The null branch stays exactly as it is, so rules without a DBConnection behave as before. I could resolve the element by name through the service context instead, but by the time newConnection runs, _connectionElement is presumably the resolved resource content. Handing it to the provider keeps this class free of connection details. I still need to check two things: what tryCreateConnection does when the element is malformed, and that whoever closes the default connection also closes this one along the same path.

To prove the fix, the test should make the difference visible. I will register a resource named ServerDB whose content is TestServer.DEMO_CONNECTION with APP_DB replaced by SERVER_DB. A Select rule with DBConnection set to ServerDB then selects current_database(), and the answer must be SERVER_DB. With the current code that select would return APP_DB, so the assertion fails on the old code and passes on the new.

While I am in DBHelper3Test, I want coverage for the execution paths that have none. For sqlonly, an Insert over two records should answer an SQLResponse holding one CDATA SQL statement per record. For Develop mode, the same Insert should put the generated SQL in the header while still executing and answering a Result with EffectRows="1". Server.SERVER_MODE is static state shared across tests, so I will set it to Develop and restore it to Online in a finally block, or a failure there could leak into later tests. The final row check shows that the sqlonly call inserted nothing and the Develop call did insert.

For batches, calls that carry BatchID and BatchNumber should answer Succeed with the record count and leave the table empty. DS.Base.Commit then runs all three statements. A second batch with an empty name should fail at commit with code 003 and leave the earlier rows untouched, which shows that the batch rolls back as a whole. I will clear _batch_tmp rows starting with 'dh' first so leftovers from earlier runs don't interfere.

For refusals, one Update rule covers three codes. DH406 comes from a validator that rejects digits. DH460 comes from a missing required field, and DH461 from a missing required condition. A valid call afterwards updates the row to Annie. The validator is named in a Validators resource by FullClassName, so it has to be a public static nested class implementing IValidator that the server can load by name. Its initialize can be empty, and valid throws when the value contains a digit.